The remote screen's fragment depends directly on the Google ads view class, only to cast the ad handler's view before showing it after a successful load. This ties the screen to the ad SDK for no real need and makes the code harder to read. The fragment should show the loaded ad without knowing the SDK's concrete view type, and the handler naming around ad delays should say what it is for.

Today, when an ad load succeeds and the ad handler has an ad view, the fragment dereferences the handler's reference to that view and casts it to the SDK's AdView just to call setVisibility(View.VISIBLE). Then it adds the scroll view's bottom margin. setVisibility belongs to View, so the cast adds nothing except a compile-time dependency on the ad SDK. I will drop the cast and the import and call setVisibility on whatever the reference yields. For that to compile, AdHandler's getAdView has to expose a reference typed as a View or subclass, probably a WeakReference. I still need to check that signature and its other callers. I keep the null check and the success condition exactly as they are.

In the same pass I tidy two small things. hideRedButtons stores a main-looper Handler in a local that is used only once, so I post to it inline, keeping the comment about UI-thread ordering. The ActualFragState method addScrollViewBottomMargin calls its Handler parameter mHandler, and I rename it to adDelayHandler so its role is clear. Implementations should follow the new name. A test should confirm the ad view becomes visible only when the load succeeded and the view exists.